Opening the trip passengers screen fails at runtime because Dagger cannot find an injector for TripPassengersFragment. The fragment's subcomponent factory is bound into the injector map but with no map key, so the fragment never gets its dependencies. It should inject like the other fragments.

This abstract module declares a TripPassengersFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment>, using @Binds and @IntoMap. The method has no map key annotation. That means Dagger does not know which key to put the entry under in the map that DispatchingAndroidInjector reads, so the binding is rejected or cannot be found for TripPassengersFragment. The INFO comment already notes that each subcomponent needs its own binding method. The fix is to add @FragmentKey(TripPassengersFragment.class) from dagger.android.support, with the matching import, so the entry is keyed by the fragment class.

I use the support FragmentKey because the module imports androidx.fragment.app.Fragment and not the framework Fragment. The other fragment modules probably use the same key style, and that still needs a check. A test should start TripPassengersFragment through the injector and check that its injected fields, such as the view model factory from TripsViewModelsModule, are not null.